Several fragments have a private helper named closeInputStream that closes no stream. All it does is hide the soft keyboard, and only when a view holds focus. The name misleads anyone reading the code. It suggests I/O cleanup, and one comment even has to warn that it touches no stream. The helper should be renamed across these fragments to say what it actually does, and the misleading comments should be cleaned up. No fragment should behave any differently.

In BaskSingle, closeInputStream gets the InputMethodManager from the context. If the manager is active and the activity has a current focus, it hides the keyboard for that focused view's window. It is called before the photo picker opens, when the rate group's checked button changes, from each of the three radio buttons' click handlers, and in the back callback before GoBackEvent is posted. Its Javadoc already admits that "despite the name this closes no stream." LoginVerCode carries a similar inline warning. Login, ConsigneeAddress, SetPassWord, SetingLinkName and Search each keep their own private copy under the same name.

I'm renaming rather than introducing a shared helper on BaseFragment. A shared helper would remove the duplication, but it changes the class hierarchy, and each copy differs slightly; Login, for one, passes HIDE_NOT_ALWAYS. A rename keeps every body exactly as it is, so behaviour cannot shift. hideSoftInput mirrors the framework's hideSoftInputFromWindow and reads correctly at each call site. The Javadoc becomes a plain statement that it hides the soft keyboard when a view holds focus. The same kind of caveat comes out of the LoginVerCode back callback.

Because every copy is private, each call site must be renamed in the same file. The other fragments already listed change alongside this one. Any remaining fragments probably still need a search for leftover closeInputStream calls, so that no fragment fails to compile. The no-focus case stays a silent no-op. Compiling is the main check. Beyond that, a test could confirm that tapping back or a rating button still dismisses the keyboard when an EditText is focused, and does nothing when nothing has focus.